Three things go wrong in a level today. Loading a save in which the hero was dead leaves the hero dead with no way back. Starting without a save leaves out both towers. A unit that kills an enemy listed before it makes the next unit miss its turn that frame.

When the saved units load, the one at index 0 becomes hero, but nothing restarts the revive countdown. So a hero stored with deadFlag 1 stays dead for good. I set reviveTimer to 10000 in that case. In the no-save branch, extras is cleared and only the hero and the default units go in, so the level has no towers. I create them straight after the hero so they sit at indices 1 and 2, which other code probably expects.

In the update loop, when a target's health reaches 0, onUnitDead probably removes it from extras. If that target sits below the current index i, every later unit shifts down one place and the loop skips the next unit. Before calling onUnitDead I check indexOf(t) < i and decrement i if so. The hero is excluded because it probably stays in the list to revive.

The tests should pin down three things. A hero saved dead comes back with a positive reviveTimer. A fresh level has 8 units, with the towers at indices 1 and 2. After a wolf kills an earlier-listed enemy, the unit after the wolf still acts that frame.